The launcher no longer builds because the endpoint view model no longer offers the accessor it uses to expose whether an endpoint has been chosen. Startup should keep behaving as it does today. Bootstrap waits until an endpoint exists, and on resume it retries only failed or blocking results.

LauncherActivity reads the endpoint flag in two places. In setup, it observes the flag and, once the value is true, applies the endpoint and moves on to bootstrapping. Until then the endpoint dialog shows. In onResume, it checks the current value and restarts bootstrapViewModel only when the last result is Error, AccessRestricted or VersionCheckRequired. Both places call endpointSet(), which the view model no longer provides. It now exposes the same LiveData through getLiveData(). The simplest fix is to switch both call sites to getLiveData(). Rebuilding the old name at this call site would not help, because the view model now owns that surface.

The value's semantics need a check. The observer casts it as Boolean, so getLiveData() probably yields a Boolean-like value. The onResume comparison with true keeps null and false on the no-retry path. Tests should confirm that setting an endpoint triggers applyEndpoint. They should also confirm that on resume a retry happens only for those three result types and never while the state is Ok or Loading.